The player cannot easily tell, for a given process id, whether that process of the app is still running or whether Android has it in a crash or ANR state. It also has no simple way to get a long-lived context when the application context is missing, which happens under some test hosts. Callers need all three answers to report and handle process failures reliably.

AndroidUtil already holds small static helpers around system services, such as the check that at least one service resolves for a class. Nothing in it looks up processes. I want two lookups by pid through ActivityManager. The first walks getRunningAppProcesses and returns the matching RunningAppProcessInfo. The second walks getProcessesInErrorState and returns the matching ProcessErrorStateInfo. Both return null when nothing matches. That null matters most for the error list, because the system returns null there when no process is in error. The service itself can also come back null, and so can either list, so each step is guarded. That needs the ActivityManager import. Returning the info object rather than a boolean lets the caller read the importance, or the condition and message of a crash, without asking the service a second time.

The third helper returns context.getApplicationContext(), falling back to the context itself when that is null. It also accepts a null context and passes the null back. The callers probably live in files not shown here and still need a look, so I keep the helpers free of logging or policy. A test should pin down four things: a matching pid gives back its entry, an unknown pid gives null, null lists from a mocked ActivityManager give null, and a context whose application context is null is returned as it is.